The QQ share listener's callbacks take parameters named p0, and logs and checks read them by that meaningless name. Other callbacks in the codebase have the same problem. Readers should see at a glance what each callback receives, and share behaviour must stay exactly as it is.

QQShareListener implements IUiListener. In onComplete it logs the argument, dismisses ProgressDialog, and shows the "分享成功" toast only when the argument is non-null and its toString() is exactly {"ret":0}. In onError it logs the argument, dismisses the dialog and shows "分享失败". Both parameters are called p0, which says nothing about what they hold. I am renaming them to response and error. Kotlin overrides match on types, not on parameter names, so the override still binds. The null check, the exact string comparison and both toasts keep their current text and order, and onCancel does not change.

The same cleanup applies to the other callbacks with vague names. In PreLoadX5Service, onViewInitFinished's arg0 becomes isX5Core. In WeakHandler.handleMessage, the local weakHandler becomes handler. This is only renaming. A test or manual check should confirm that a {"ret":0} response still shows the success toast, and that any other response only closes the dialog.